The splash screen's 3-second countdown is written against reactive-stream types and methods with unclear single-letter names (`l_2.a`, `.g`, `.d`, `.O()`, `q_()`, `h_()`). Nobody can tell at a glance what it does, and a test cannot drive its timing. I want the countdown written with the ordinary RxJava 2 and RxAndroid API, working as it does now: it shows "2s", then "1s", then changes the label to "跳转" and opens the next page. Tapping the ad or the skip label must still stop it. Tests need to advance the countdown with a test clock and check each step.

Right now `initListener` builds the countdown from an unclear static `l_2.a(1L, 3L, 1L, 1L, TimeUnit.SECONDS)`. It calls `.a(a.a.a.b.a_2.a())`, then a `.g` callback that sets the label to `3 - l` seconds, then a `.d` completion block, and subscribes with `.O()`. The handle is stored as a `c`. The click handlers call `q_()` on it, and teardown checks `h_()` before calling `q_()`. Reading the arguments and the comment, this is an interval range that emits 1..3, starts after one second and ticks once a second. The results are observed on the main thread, with a per-item action and a completion action. So I map it one to one: `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe()`. The field becomes a `Disposable`, `q_()` becomes `dispose()`, and `h_()` becomes `isDisposed()`.

I keep this a straight translation. I don't restructure it into a `CountDownTimer` or a Handler loop, even though either would avoid Rx. The tests I want rely on `intervalRange` running on the computation scheduler by default. That lets `RxJavaPlugins.setComputationSchedulerHandler` swap in a `TestScheduler`, and idling the main looper then delivers the main-thread callbacks. A hand-rolled timer would lose that hook. The emitted values and labels stay exactly as they are.

Other places use the same unclear API. `BindMobileActivity` runs the same kind of countdown for the SMS button, and its `onDestroy` cancels requests through an unclear `com.a.a.b_2.a().a(tag)`. That becomes `OkGo.getInstance().cancelTag(tag)`. The tests should pin down a few things. One tick shows "2s" and nothing has been started yet. After three seconds the label reads "跳转", the login page opens when there is no saved user, and the splash is finishing. Tapping skip with a saved user opens home, and advancing the clock afterwards starts nothing else, which proves the dispose took effect.